Player-only commands such as "/cr backup" can currently be run from the console or another non-player sender. Nothing refuses them, so the command goes ahead as long as the permission check passes. These commands should refuse any sender that is not a player and tell it clearly that only a player can use the command. The command should still count as handled.

Right now `CommandRegister.onCommand` looks up the `ICommand`. When `onlyPlayerCanExecute()` is true, it checks only `sender.hasPermission(cmd.getPermission())` and then calls `execute`. The console normally has every permission, so a player-only command passes that check and runs without the sender ever being a player. Checking permissions does not answer the question of what kind of sender it is. I'll check `sender instanceof Player` first, inside the player-only branch and before the permission check. For any other sender, I send a colored message through `Util.color("&cOnly a player can use this command!")` and return true, so Bukkit doesn't also print the usage text. Commands that aren't player-only still run with no check, as they do today.

The test should pin this down. I'll widen the existing refusal test. After the non-op player is refused, I call the `cr` executor directly with an anonymous `CommandSender` that records its messages and grants every permission. That models a console that would pass the permission check. The test asserts that `onCommand` returns true, that the one message is "§cOnly a player can use this command!", and that the backups folder still doesn't exist.